When a simple item (type 5) is selected, its footer buttons should act on that item: one deletes it and another opens its order actions. They should not depend on the toolbar controller's listener. The previous selection's bars should close properly, and the final mode change to 7 should still happen.

Today, type 5 takes its slider click listener from activity.getToolBarController().actionListener and casts it to ToolBarListener. That ties the simple item's footer buttons to whatever the toolbar controller happens to handle. SbItemsPresenter now owns an actionListener for exactly these buttons. Action 1 calls removeSelectedItem on the container's SbLineView. Action 3 forwards to the item-order click listener. If the container is null, the listener returns without doing anything. I'm taking the listener from getSbItemsPresenter() instead of adding more cases to the toolbar controller, so the item logic stays with the presenter that holds the container view.

At the start, barContainer.clear() only empties the container. I want the earlier bars closed through closeAllBars. The final mode change becomes mgr.setMode(7), probably because that is the manager's current entry point, though that still needs a check. Tests should pin down four things. Action 1 deletes the item and action 3 opens the order actions. A null container makes no call. Switching selections leaves no stale bars.